The ad code in the photo-effect screen calls the ads SDK through unclear single-letter names: the interstitial readiness check, the listener callbacks, and the test-device setter on the request builder. Nobody can tell at a glance what `a()`, `b(...)` or `c()` mean, and the comments have to explain them. They also don't match the SDK's documented public methods. I want this screen, and the other screens that show ads, to use the SDK's documented method names so the code reads plainly and builds against the published library. Ad behaviour and navigation should stay exactly as they are.

In `BokehActivity`, after saving, the code shows a "Saved to Gallery" toast and then checks `interstitialAd.a()`. If that returns true, it installs an `AdListener` and moves to `SavingActivity` from inside the listener. The listener overrides `a()` with an empty body, `onAdFailedToLoad`, and `c()`. Both exit paths clear the listener, build a new `AdRequest` with two `.b(...)` test-device ids, load it, and then start `SavingActivity` with the `uripath` extra. The banner setup near the interstitial creation also builds its request with one `.b(...)` id.

These names are unclear, and the surrounding comments and how the calls are used are what tie them to a meaning. The SDK's public names are `isLoaded()`, `onAdLoaded()`, `onAdClosed()` and `AdRequest.Builder.addTestDevice(...)`. From how they are used, `a()` on the ad is the loaded check, `c()` is the close callback, the empty listener `a()` is the loaded callback, and `b` adds a test device. I'll rename each one in place rather than wrap the calls in helpers. A wrapper would keep the unclear calls alive underneath, and the other activities use the same pattern, so one consistent rename across files keeps them uniform. The override names matter most. If a renamed callback doesn't match a real `AdListener` method, `@Override` fails at compile time rather than silently never firing. I'll also update the comment above the `if` so it names `isLoaded()` and `onAdClosed()`.

The order inside each callback stays unchanged: clear the listener, reload, then navigate. So does the empty loaded callback and the test-device id strings. `MainActivity`, `SavingActivity` and `TabsActivity` need the same renames, and `MainActivity`'s SDK initialisation call should become `MobileAds.initialize` with the matching import. Other files that touch ads probably need a look for leftover single-letter calls.

For testing, the project should build with every `AdListener` override resolving to a real SDK method. On a device, saving with a loaded interstitial should reach `SavingActivity` after the ad is closed, and also when a load fails. Without a loaded ad, it should navigate straight away. A failed reload afterwards must not open `SavingActivity` a second time.